The card layout in SkuCardView builds its child views in code and fills in their layout params with bare numbers: -1, -2 and 0 for sizes, and 0 for every parent constraint. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 as a width means match-constraint, and 0 as a constraint target means the parent. The code even needs a comment to explain this. The layout should read plainly, with every size and parent anchor spelled out by name. How the card looks and behaves must not change at all.

Right now the constructor sets the card's own layout params and those of the background view to a width of -1 with a fixed height of backHeight. The description text is added with -2 by -2. The title is added with a width of 0 and a height of -2. The badge is added with -2 by size. Every constraint on these views other than the title's endToStart (endToEnd, topToTop, bottomToBottom, startToStart, bottomToTop) is assigned 0, meaning the parent. Nothing here is broken at runtime. The problem is readability. One literal, 0, means two unrelated things: a match-constraint width in one place and the parent id in another. A comment has to explain what -1 and -2 are.

The fix is to use the named constants on ConstraintLayout.LayoutParams: MATCH_PARENT, WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID. They carry exactly the values the literals do now, so the compiled behaviour stays identical. I could instead move the layout into an XML resource, which would make the meaning obvious too. But that is a much larger move, it would change how the views and their ids are created, and it is not what was asked. Local helper values would just add indirection, since the platform constants already have clear names.

I need to be careful to map each literal to the right name based on where it is used. A 0 in the width slot of the title's params is MATCH_CONSTRAINT. A 0 on the right side of a constraint assignment is PARENT_ID. Mixing these up would still compile, because both are ints, but the code would then claim the wrong intent. Everything else stays as it is: endToStart still points at descView.id, the margins and padding are untouched, and the colour literals passed to setNormalBackgroundColor remain. Those colours are a separate kind of magic number that this task does not cover. The existing comment about -1 and -2 becomes redundant once the names appear in the code, so it probably can be trimmed, though leaving it does no harm. The comment on the badge's constraints still describes real behaviour and should stay.

There is no new behaviour for a test to pin down. The useful check is layout-level: after inflation, the card is full width at backHeight, the title sits between the parent's start and the description, the description is vertically centred at the end with its margin, and the badge is centred on the top edge, offset from the end by size. A screenshot or layout-params assertion taken before and after the rename should match exactly.